The size-screen test builds its own fake photo by hand and drives the photo picker through its internal grid view step by step. Other screen tests repeat the same photo setup and picker steps in their own copies. That duplication makes each test long and hides what it actually checks. If the picker's layout changes or photo setup needs adjusting, several files break at once. The size-screen test should keep checking the same flow: choosing an album photo opens the make screen with that photo's path and the "二寸" card. It should get there through setup shared across the tests.

Today SizeActivityTest writes a 300×400 bitmap as a JPEG named me.jpg into the public Pictures directory, using a FileOutputStream in a try-with-resources. It then taps the album entry on the explain screen and takes the started intent with getNextStartedActivity. It builds an EasyPhotosActivity from that intent, digs the GridView out as the first child of android.R.id.content, clicks item 0, and idles the main looper. After that it checks that MakeActivity was started with the file's absolute path and the "二寸" card. None of this is specific to the size screen. Another screen test carries the same photo-writing boilerplate and the same picker walk-through.

I want the test to read as its intent: a picture exists, the user picks it from the album, and the make screen gets its path. So I use a shared TestImages.picture helper. It takes a name and dimensions and returns the path as a String. I also use a small Album.pickFirst(Activity) helper that does the picker steps: build the picker from the activity's next started intent, click the first grid item, idle the looper. I picked a plain static helper over a JUnit rule or base class. The picker step happens in the middle of the flow, after the album click, and not at setup. A base class would also tie unrelated tests together.

There are some edge cases to watch. pickFirst consumes the next started activity, the picker intent, from the activity passed in. So I have to pass the explain screen, the activity whose album button was clicked. The following getNextStartedActivity call then sees the MakeActivity intent. The path comparison changes from photo.getAbsolutePath() to comparing the returned String directly. That only holds if the helper returns the same form of path the picker hands back, which I should confirm. The file name becomes me.png. I need to confirm the picker still lists it as the first item, probably only if it is the sole image there.

After the change the Bitmap, Environment, ViewGroup, GridView, EasyPhotosActivity, File and FileOutputStream imports go unused and should be dropped. Looper stays, since I expect the rest of the test still idles the looper. The other screen tests get the same treatment and switch to the shared helpers. The test should still pin down three things: the banner count on the explain screen, that the album pick starts MakeActivity with exactly the picked photo's path, and that the card name is "二寸".